The row component used across the app's pages takes its secondary text and its leading slot under the short names `desc` and `lead`. Everywhere else the wider UI code says "subtitle" and "leading", so the same ideas go by two names, which confuses anyone reading or writing page code. Make the row's parameter names follow the usual convention, so a row's subtitle is called that and its leading content is called that. Every caller, including the all-domains page, must keep showing exactly what it shows now.

In `AllDomainsPage`, each section (loose domains that need a server, domains already homed on a server, and off-server domains) builds `PageRow`s by passing `desc` for the secondary line and `lead` for a `DomainLead` composable. The text itself is worked out inline: "Bought from …" using `sellerName(it) ?: it` when a registrar is known, falling back to "Not on a server yet" or "Not on your servers", and "On <home name>" for homed rows. The trouble is only naming: `desc` and `lead` don't match the `subtitle`/`leading` wording used elsewhere in the UI code.

I'm renaming the parameters on `PageRow` itself and updating every call site, not adding alias parameters or a wrapper. Keeping both names would leave the confusion in place and make it unclear which one wins if both are passed. Because Kotlin named arguments fail to compile once the name changes, the compiler will point out every caller I miss. That means the other pages that use `PageRow` have to change at the same time, and I still need to check whether any of them pass these values by position, since a positional caller would compile but could land in the wrong slot if the parameter order moved. I'm keeping the order as it is.

Behaviour must not change. The expressions stay the same, including the `row.home!!` in the homed section and the `picker` trailing slots with their placeholders. A test or screenshot check should confirm that each section still shows the same subtitle text and the registrar lead icon, and that tapping a row still opens `Screen.DomainView` for that domain.